In SBScene, the lambdas that attach and detach objects across a hierarchy name their parameter `sceneObject1`. That name reads like a typo of the outer `sceneObject` and is easy to mix up with it. Rename it to something clearer, with behaviour left exactly as it is.

Both hierarchy walks in SBScene pass a lambda to `sceneObject.callOnHierarchy`. The attach walk adds each visited object to `childObjectSet` and calls `onAttached(this)` only when the object isn't already in the set. The detach walk is the mirror: it removes the object and calls `onDetached(this)` only when the object is present. The lambda parameter is called `sceneObject1`, which sits one character away from the captured `sceneObject`. Inside these small bodies it is easy to write the wrong one, and a slip like that would quietly attach only the root instead of every descendant.

I'll rename the parameter to `node` in both lambdas. That says it is one element of the traversal, though the existing comments speak of objects rather than nodes. The contains-then-add and contains-then-remove checks stay as they are, and so do the comments about idempotence. This is a pure rename, so no other code needs to change and no new test is needed. The existing tests on attach and detach idempotence should still pass.